The network layer's failure types are misleadingly named. The error callback is called RawResponseCallback and it hands over a RawResponse, which reads like a raw successful payload rather than a failed request. Callers such as the statistics CountRequest and the Analytics quiet listener should receive an error object whose name clearly says "request error", so that error-handling code reads honestly.

Right now CountRequest implements ResponseCallback<HttpResponse> plus RawResponseCallback. Its onErrorResponse(RawResponse) is empty because the count POST ignores both answers and errors. Several other classes implement the same interface. Analytics.QuietListener logs error.getMessage() when debug is on. RequestFuture stores the error, and the bridge ErrorResultCallback and the util listener pass it to ResponseParser.buildErrorJson or parseString. The type is only ever used on the failure path, so "RawResponse" is the wrong name. I'm renaming the pair to RequestError and RequestErrorCallback instead of adding an alias or a wrapper. An alias would keep the confusing name alive, and nothing gains from two names for one concept.

This is a pure rename. The onErrorResponse method name and behavior stay as they are, and CountRequest still swallows errors. Every implementer, import and field has to move together, or the build breaks. That covers RequestFuture's error field and the parameter names in ErrorCallback and ErrorResultCallback. I probably also need to check that ResponseParser has overloads taking RequestError, and that RequestTask and RequestQueue deliver the new type. There is no behavior to test beyond compilation. The existing error-path tests should still show getMessage() and the parsed error JSON arriving unchanged.